The comments in RemoteFirstSelector refer to fields by names that do not exist in the code, do__5 and for__3. A reader cannot tell which fields of the result are meant. The comments should name the real fields and say what each one holds.

Right now zza in RemoteFirstSelector asks helper.zza for the remote version and stores it in result.zzis. It asks for the local version only when the remote one is 0. The comments get this logic right but name the wrong things. "do__5" is supposed to be the local version field, which the code stores in zzir. "for__3" is supposed to be the selection field, zzit. Neither name matches any field the method uses. The sibling selectors have the same stale wording: LocalFirstSelector mentions do__6 and if__3, and NearestVersionSelector mentions do__6. I'm fixing those in the same pass so all three read the same way.

I use the real names, zzir and zzit, and add a short gloss for each ("the local version", "the selection"). The names alone are unclear, so the gloss makes the comment readable without tracing the code. Only comments change. Behaviour stays the same, so there is nothing for a test to pin down. The do__5 in OverlayRunnable is a real field that the code reads there, so that comment keeps the name and gets a gloss.